On the property payment order screen, loading a later page crashes if page 1 never loaded successfully, because no list adapter exists yet to append to. A later page that returns data should display it instead of crashing.

Today the success callback in PropertyPayOrderInfoActivity builds a fresh PropertyPayOrderAdapter only when page is 1. Any other page with a non-empty propertyPayDtos takes the else branch, which calls propertyPayOrderAdapter.getPropertyPayDtos() and appends to that list in place. The existing comment already admits this assumes page 1 succeeded earlier. If page 1 failed or came back empty and the user then loads page 2, the adapter is still null and this is a NullPointerException.

The smallest fix is to take the create-adapter branch whenever the adapter is null, not only on page 1. The rows from that page then become the initial contents. A null check only inside the else branch would need its own copy of the adapter setup, so widening the first condition keeps one path. I also reword the else comment so it no longer describes the assumption.

A test should cover three cases. Page 2 arrives with data while the adapter is null, and the list shows those rows without crashing. Page 1 still replaces earlier rows. Later pages still append.